The music, video and photo tests each repeat the same steps to reach a screen: set up the media storage, write any files, tap a button on the home screen and catch the activity that starts. This copying makes the tests harder to maintain and keep consistent. Each test should reach its screen through one shared step.

Today `MusicTest.songs` calls `Device.media(185000)`, writes each path with `Device.file`, clicks `R.id.music` on `Device.home()` and takes `Device.started(SongsActivity.class)`. A later test repeats the click and the `started` lookup. `VideoTest.videos` and `PhotoTest.grid` do the same thing with their own buttons and activities. I want one generic helper in `Device` that takes the button id, the expected activity class and optional paths, and returns the started activity. Each test then keeps only its screen-specific lookups: the list, the grid and the rows.

One catch is the media size. Music uses 185000, but video uses 2000 and photos 1000. A single helper with 185000 changes what the other two set up. I expect that is harmless, but I still need to check that nothing in those tests depends on the smaller value. The second music open in the later test will now call `media` again with no paths, where before it did not. I need to confirm that this does not reset storage or drop the file that "a.mp3" as the current song relies on. The helper throws `IOException` because `file` can throw, so `grid()` has to declare `throws Exception`. The existing assertions on rows, the current song and the player screen should keep passing unchanged. They are the check that the refactor is faithful.